The vehicle search filter dialog has no way to reach the backend. The app cannot load the available vehicle features, types and seat counts. It cannot read the user's saved selection, and it cannot ask how many vehicles match. Users need the dialog to show the server's real options and restore what they chose before. Applying a filter should save the choice and show a match count, so people know whether their filter leaves anything to rent.

Today VehicleService only covers car parks, OneMap search and vehicle detail. There are no calls for the filter endpoints, so nothing below the UI can fetch or save a filter selection. The repository and the remote source need something to delegate to. I'll add Retrofit methods under api/vehicle/v1/filters: GET calls for the saved features, all features, seats, the saved type and all types, and a POST to filters/search. The POST takes a request body holding the feature list, the optional type and the seat list, and it answers with a count as Int.

These methods return the domain VehicleFilter and VehicleSeat directly and skip dedicated response DTOs with a mapper step. The payloads are simple lists, and the request wraps the same models. A mapper would only copy fields. The remote source can then pass results through the existing call helper with trivial maps: orEmpty for the lists, pass-through for the saved values, and zero for a missing count.

The main edge case is getSavedType. It returns no content while nothing is saved, so the body comes back null. That needs to surface as a null VehicleFilter and not as an error. I'll note it on the method. Saved features can likewise be null. Tests should pin down four things: an empty response for the saved type yields Right(null), a null list body becomes an empty list, a null search body becomes 0, and the search request serializes features, filter and seats under those names. The repository and interfaces need matching methods.